On the label detail screen, the label's isCache value currently reaches only the create screen, through the post button. When a user taps a post in the list, its detail screen opens without that value. The post detail screen should get the same isCache as the label it was opened from, so both paths behave consistently.

When the label detail request returns code 0, the fragment stores labelDetailResult.getData().getIsCache() in its own isCache field. The comment next to it says the value is kept so the post button can pass it to the create screen. The list items are drawn and clicked inside masterDetailAdapter, which has no access to the fragment's field. So a post detail opened from the list cannot be given the label's isCache.

The simplest route is to hand the value to the adapter at the moment the fragment learns it. That means calling masterDetailAdapter.setIsCache(isCache) right after the assignment, and updating the comment to name both uses. The adapter still needs that setter, a field to hold the value, and code that puts it on the intent when a post is clicked. One case to handle: a post may be tapped before the response arrives, so the adapter's field needs a sensible default. A test should check that a click after a successful load sends the label's isCache value to the post detail.